When a ColorInfo array is created through ParcelCreator, newArray ignores the requested size and always returns an empty array. Any caller that asks for n slots and then fills them fails. ColorInfo should get an array of the requested length, as every other kind already does.

ParcelCreator picks the element type from `kind` in its `newArray` when-expression. Every other branch shown passes the incoming size `i` to `arrayOfNulls`. The exception is kind 3, which hard-codes a length of 0 for ColorInfo. A comment states this outright. The Parcelable.Creator contract expects an array of the requested size. A caller that asks for a typed array, such as code reading a typed array back from a Parcel, probably writes elements by index. With a zero-length array it would hit an index-out-of-bounds error for any non-zero count.

The fix is to pass `i` through like the sibling branches do. I also update the comment so it no longer says the branch returns an empty array. No other branch needs touching. A size of 0 still gives an empty array, now because that was the size requested. A test should check that `ParcelCreator(3).newArray(n)` returns an array of length n with all null entries, for both 0 and a positive n.